The registration and login tests hard-code the literal preference key "LOGINCODE" to read or plant the SMS verification code. If the app's key is ever renamed, these tests silently read nothing and fail confusingly. The tests should use the same key definition the app uses, so the tests and the app code can't drift apart.

Right now RegisterActivityTest reads the issued code through prefs().getString("LOGINCODE", null) to type it into register_code. It also plants "888888" through PrefsHelper.getInstance().putString("LOGINCODE", ...) to drive the "请输入正确的验证码" path. LoginActivityTest does the same kind of thing. Because the key is a bare string, a rename on the app side would hand the tests null or an empty string instead of failing at compile time. I'm pointing both tests at AppConstants.LOGIN_CODE_KEY, so the compiler ties them to whatever key the app writes. I still need to confirm the app's writes to prefs go through that same constant rather than their own literal. Otherwise nothing is really shared.

This fits a wider sweep in the same spirit. SedanFragmentTest now uses Activity.RESULT_OK instead of -1. SedanRideTest uses NearbyPassengerActivity.EXTRA_MY_CAR instead of "MYCARDATA". Test behaviour should not change: the code still has to match six digits, the register and login flows still succeed, and the wrong-code and expired-code refusals still show the same messages.